In the homework list (我的作业), each assignment's date is wrong. Under "共3题 - … - " it shows something other than the real calendar date, and near New Year the year can be off too. Students should see the actual date the homework is dated by, in year.month.day form, so they can tell which assignment is which.

HomeWorkListAdapter formats the item's createTime with DateUtil.formatStringDate using the pattern "YYYY.MM.DD". In date pattern letters, uppercase D is day-of-year, not day-of-month. So for most of the year the third field is a number like 45 or 130 instead of the day. Uppercase Y is the week-based year, which only differs from the calendar year in the days around New Year, so that fault stays hidden most of the time. The fix is the conventional "yyyy.MM.dd". The question count and the rest of the item text stay as they are.

In PaperJobsTest, after opening 我的作业, I want to assert that the item text contains "共3题 - " followed by the expected date and " - ". The stub homework is probably dated by its course's start ten days before today. So the expectation is LocalDate.now().minusDays(10) formatted with a lowercase "yyyy.MM.dd" DateTimeFormatter. That catches the day-of-year fault on almost any run, and it catches the week-year fault when the run falls near New Year. I still need to confirm the backend really supplies that createTime.